In the photo upload click handler, the description field is held in a local variable with the one-letter name `e`. That name says nothing, and in Java code `e` usually means an exception, so the handler is harder to read than it should be. The variable should be named after the widget it refers to. Upload behaviour must not change.

Right now `btnPhotoUploadClick` looks up the `R.id.edtPhotoDesc` EditText and stores it in a local called `e`. It then uses `e` in three places: to check that the trimmed description is not empty, to get the window token for hiding the soft keyboard, and to read the text that gets URL-encoded into the `desc` query parameter. The logic is fine. The problem is only the name. A reader has to look back to see what `e` holds, and the usual reading of `e` as an exception points the wrong way.

I'll rename the local to `edtPhotoDesc`, the same as its resource id, so the link between variable and layout widget is obvious. The rename is local to one method, so nothing outside it changes. I need to update every use of the variable, or it won't compile. I won't touch anything else: the toast messages, the 3000 duration argument, the URL building and the `HttpUpload` call all stay as they are. A test only needs to confirm that the empty-description check and the built upload URL behave exactly as before.